The Robolectric tests for the My Stickers tab, the pack screen, the start flow and adding a sticker label their classes and test methods with "Job N" numbers, such as "Jobs 5, 6, 12 and 13" or "Job 9". Those numbers refer to an outside list that a reader of the test code cannot see, so they explain nothing and will drift out of date. The comments should describe only the behaviour each test covers, in plain words, so the tests can be read on their own.

Right now the class Javadoc of MyStickerFragmentTest says it covers "Jobs 5, 6, 12 and 13 from the My Stickers tab". Each test carries a line comment that starts with "Job N:" and then a short description, for example "Job 5: the saved packs are listed with title, publisher and tray." The description after the colon already says what the test checks, so the job number adds nothing. It only points to a numbering kept somewhere else. The same pattern is in StickerPackDetailsActivityTest, StartFlowTest and AddStickerTest. One helper Javadoc in the details test even ends with "(job 8's way in)".

I'll drop the numbers rather than try to map them to something else. I don't want a new scheme to maintain. In MyStickerFragmentTest the class Javadoc becomes "The My Stickers tab." and each per-test comment keeps its description, with the first letter capitalised now that it opens the sentence: "None yet → …", "Another app SENDs …", "Settings from the toolbar …". The other files get the same treatment. Each class comment that lists several jobs becomes a short statement of what its class covers, and the helper loses its parenthetical. Further files probably carry the same pattern and need checking too.

This touches comments only. Test names, setup and assertions stay exactly as they are, so nothing should behave differently. The one check worth making is that the suite still compiles and passes unchanged. A search for "Job" or "job " across the test sources should then turn up no leftover references.